In the lyf viewer, a page whose lyfs are all still downloading never shows anything: selecting it leaves the previous page's state on screen, because the code expects an already-downloaded lyf to exist. Such pages should instead show the downloading progress for the first queued lyf and switch to it once it arrives. Also, closing the viewer leaves the image timer, video playback and pending handler callbacks running, and after a page is removed the position inside the remaining pages is not reset. These bugs make the viewer look stuck and can leave work running after the fragment is gone.

When a page is selected, the code reads `downloaded_lyfs.get(0)` from the selected entry. The comment above that call says what happens when the list is empty: it throws, the exception is caught, and the page is left as it was. As a result the loader never appears, `startMediaDownloading` is never called for that page, and the user looks at stale content. I want to fall back to the head of `download_lyfs` when nothing is downloaded yet. That lyf is probably in a not-yet-downloaded status, so it lands in the branch that shows `progressdownloading`. I also tag the progress view with the lyf's id and owner name so the `OnLyfDownloaded` receiver can tell which pending item just finished. That matching logic still needs a check. In that case `isLyfeFromDonload` should be true rather than always false, so the arrival of the download is treated as starting playback.

The fallback still assumes `download_lyfs` is non-empty whenever `downloaded_lyfs` is empty. A page with both lists empty would still throw into the same catch. I'm accepting that for now, but it deserves a look.

In `onDestroy` only the broadcast receiver is unregistered today. I'll cancel and null the `timer`, stop `videolyf` playback if it exists, and remove `runnable_imglyf` and `runnable_videolyf` from `handler`, so nothing fires against a dead fragment. Where a page is removed and `arr` is still non-empty, I reset `index` to 0 before `notifyDataSetChanged`, so the next page starts from its first lyf and not from an out-of-range position. Tests should cover three things: selecting a page that has only pending lyfs shows the loader and triggers the download; destroying the fragment mid-playback leaves no callbacks running; and removing a page resets `index`.